When the city management screen is recreated, for example after rotating the device, it ends up with a second copy of the city list fragment stacked in the container. After recreation the screen should hold exactly one city list, still showing the same cities, so that it looks and behaves as it did before the rotation.

Today `onCreate` in `CityManagementActivity` always builds a new `CityManageFragment2`, wires it to a new `CityManagePresenter2`, and adds it to `R.id.container` through `FragmentUtils.addFragment`. On recreation the fragment manager has already restored the old fragment from saved state. So a second fragment gets added on top of it. The restored one has no presenter attached, because its presenter died with the old activity.

I'll first look up the fragment already sitting in `R.id.container` with `findFragmentById`. I create and add a new fragment only when none is found. The presenter still has to be built either way, since presenters aren't retained. Attaching it to the restored fragment is what gets it working again. Creating the presenter unconditionally also keeps the first-launch path unchanged.

The test should recreate the opened activity and check two things: the fragment manager holds exactly one fragment, and the recycler still shows 北京 and 上海 in that order.